The locale-to-recipes lookup in getItemsByListId is written as an inline lambda, while the same lookup also lives in the shared mapping function. I want the repository to reuse that shared mapping, so the logic lives in one place and cannot drift, with no change in behaviour.

Today getItemsByListId takes the locale stream and, for each locale, inlines a call to getRecipeDao().getRecipesPage(i, locale.toLanguageTag()) whose result goes through flatMapSingle with RecipeLocaleMapper(this, 3). ProgressMapper already has a branch for a RecipeRepository target that looks the recipe up by the locale's language tag. That branch could not be handed to flatMapObservable while ProgressMapper exposed b() through an interface of unclear purpose. Now that it implements the RxJava Function with apply(), I can pass new ProgressMapper(this, i) directly. PagedItemsFactory gets the same treatment for its order writer.

I still need to confirm that the (RecipeRepository, int) constructor selects the recipe branch, and that this branch returns an observable source that does the same page query and locale mapping as the inline version. Otherwise results change quietly. The onErrorReturnItem(EmptyList.INSTANCE) and distinctUntilChanged wrapping stay as they are. A test should check that a locale emission queries with the list id and the language tag, that a locale change triggers a new query, and that an error yields one empty list and then completes.